When the server refuses a flow package query, for example because no package is on record for the number, the business handling tab crashes instead of handling it. It should show the server's message and an empty package list, just as other failed responses do.

In refreshData the "fp" array is read with optJSONArray, which returns null when the key is missing. The next call, getJSONObject(type), then throws a NullPointerException instead of a JSONException. The comment says a JSONException is logged and leaves the strings null, planType 0 and the list empty. The catch is probably written for JSONException only, so the null escapes and brings down the tab. A refusal from the server probably has no "fp" at all, which is exactly this path.

I could add a null check, but switching to getJSONArray is simpler. It turns a missing "fp" into the same JSONException that an out-of-range type already raises, so both cases end in the same logged, empty state, and I will update the comment to say so. I still need to check that the tab shows the server's message when the bean comes back empty.

The test should remove the number's package record, open the business handling tab, wait for the toast "未查询到您的套餐，暂不能办理业务" and assert that meal_scroll has no children. The existing tab helper waits for a non-empty list, so the test needs a start step that does not wait for one.